The comment-submit upload callback has fallen out of step with the shared upload callback interface and with the utility helpers. Its onError override no longer matches the interface signature, in which the error text is nullable and the file model is not, so the module fails to compile. The callback should compile again and keep inserting file tags into the comment text exactly as before.

SubmitCommentFragmentUploadCallback stores the returned fileId on the file when an upload succeeds. It then asks the comment edit text to add a FILE tag, building the tag name and the spanned text by calling MyKotlinExtension helpers as plain functions. Its onError takes a non-null String and a nullable FileModel. The upload callback interface now declares onError as (String?, FileModel), so this override no longer matches and will not compile. The same adjustment is needed in UploadFileCallback and in the anonymous callback in UploadFileFragment.

I'm changing the onError override to (String?, FileModel). Neither parameter is read in the body, which only resets inProgress and showProgress and notifies fileAdapter, so the nullability swap changes no behaviour. For the success path, I'm importing createNameForTag and createSpannedTextFormat and calling them as extensions on file.fileName and requireActivity(), matching how UploadFileCallback now uses them; the arguments stay the same. The callback still touches fragment.binding and fragment.fileAdapter, and SubmitCommentFragment is making those internal rather than private. A test should pin down that a successful upload sets fileId and inserts a FILE tag with that id, and that onError clears both progress flags.